In the Blaster drawing code, the coin-pickup check and the change-ball halo check each store a condition in a single-use local boolean and test it on the next line. The indirection makes these short blocks harder to read. They should read directly, with the same behaviour.

In the coin check, each entry of scene.coinsArea is tested with contains(ba.x, ba.y). The result goes into a temporary f, and then eatCoin is set to f combined with coin.index == i. Further down, showChangeBallHalo is copied into shouldShowHalo only so it can be tested in the if. Neither temporary is read again. I plan to fold each one into its use: eatCoin gets the contains call and the index comparison in one expression, and the if tests showChangeBallHalo directly.

No difference: with && written in one expression, contains is still evaluated first, so nothing is skipped that ran before. The same loop still sets eatCoin once for each i in the coinsArea range. The sound, the coin's dead() call and the halo drawing follow the same conditions. No other code needs to change, and the existing behaviour (a coin is eaten only when the ball lies in the area whose index matches the first coin) is what any check should confirm.